The cart screen and other screens register observers and send property-change notifications through single-letter methods (e, g, f) whose meaning is unclear. They should use the standard data-binding observable method names, so readers can see what is being observed and notified.

In CartDetailFragment, onViewCreated attaches two CartObserver instances, modes 0 and 1, to viewModel.error and viewModel.cart by calling e(...). onEvent(CartRefreshEvent) calls viewModel.g(24). From how they are used, e is probably adding a property-changed callback, g is notifying one property id, and f, used elsewhere, is notifying all properties. These are the androidx.databinding Observable and BaseObservable operations, so I will call addOnPropertyChangedCallback, notifyPropertyChanged and notifyChange directly. Adding a wrapper or helper would only move the unclear names somewhere else.

Behaviour must not change. The same observer instances and modes are registered on the same fields, and the same id, 24, is notified. The rebind through DataBindingUtil.bind still follows the registrations. The same rename is needed in many screens: the cart activity, address book, bottom sheets, welcome, barcode, category listing, the checkout callback and phone verification. I still need to search for any remaining call sites and check that each receiver really is an observable, so that I do not rename an unrelated method named e, g or f. A test should check that posting CartRefreshEvent fires a callback for property 24, and that setting error or cart reaches the matching CartObserver.